Lyrics barely work right now. LRC and TTML text either fails to parse or comes out as a single unsplit line. Timestamps are never read. Lyrics files that are not valid UTF‑8 hit a broken fallback decode. Stray zero‑width characters and leftover YRC/QRC word timings stay in the text.

Other parts of the app (imports, the editor, online loads, the lyric views, the main screen) also cannot reach the loaded‑lyrics cache or learn when it changes. After a lyric is imported, edited or removed, the views keep showing stale text. Lyrics should parse reliably and refresh everywhere as soon as they change.

Right now `loadLyricsAsync` builds its result key by joining the title/artist key, the song id, the replaygain flag and the version with empty strings, so two different inputs can produce the same key. It then keys the pending job on that plus the embedded and cover flags, and hands off to `LyricsFinder.loadLyricsAsync`. The parsing helpers are in worse shape. `timeTagRegex`, `sanitizeRegex`, `cleanupRegex` and the first `normalizeSpaces` pattern are all empty. The TTML detection checks `contains("")`, and the element lookups ask for tag "". The `br` check compares against "". The time‑unit suffixes are "". The role namespace is "". `Charset.forName("")` can only throw, so the second decode attempt always falls through to UTF‑8. `split(*charArrayOf())` probably never splits at all, so `parseTimestamp` gets one part and returns null, and the LRC path sees one giant line.

The fix for parsing is to give each of these its real value. Time tags are `<mm:ss.xx>` or `[mm:ss.xx]`. Sanitizing strips zero‑width characters and the BOM. Cleanup strips `(start,duration[,0])` and `<start,duration[,0]>`. TTML is detected by `<tt`, or by `<p` together with `begin=`, and lines are found by `p` elements. The role comes from the TTML metadata namespace, then `ttm:role`. Lines and timestamps split on newline and colon, and the fallback charset is GB18030. I'll rename `parseTTML` to `parseLyrics`, since it handles LRC as well, and call `LrcParser.formatLyrics`, which is the real conversion entry point there.

For the cache, the lyric views and Java callers need direct access, so I'm making `resultCache`, `pendingJobs`, `version` and `loadedKeys` public `@JvmField`s. I'll also add the alias names some callers already read, and a `clearCache` alias for the main screen. That is simpler than keeping `getCachedLyrics` alive with its old embedded/replaygain parameters, which no longer match how keys are built, so I'm dropping it. The load itself moves to `loadTrackLyrics` in the sibling file. That function covers custom, embedded, sidecar, disk cache and online sources, so this object only computes keys and deduplicates jobs.

Keys now use explicit separators, `diskKey|id:songId|t2s|version`, and jobs are keyed on the same `rk`. Script (LX) sources fold the API base and source name into the disk key, so the same title and artist from another platform don't collide. If no title/artist key can be built, the disk key falls back to `id:$songId`.

Several edge cases need care. `songUri`, `source` and `remoteId` can be null, and `title`/`artist` in the Netease fetch can be null or blank; a blank title returns null before matching. In the time parser the "ms" suffix must be tested before "s", which the existing order already does. `removeCachedLyrics` should also drop the key from `loadedKeys`, so an online refresh can happen again, and bump `version`. Memory entries are stored under the longer result key, so the version bump is what actually makes them unreachable and makes observing views reload. `clearCaches` also clears `pendingJobs`, so later callers start fresh instead of joining a stale job.

Other call sites still need a look. Callers of `parseTTML`, `getCachedLyrics` and the old `LyricsFinder` entry point must be updated. I'm switching `LyricLine`, `SyncedLyrics` and `PlainLyrics` to positional construction, and `lineTexts` now returns an `ArrayList`, which probably matches what `PlainLyrics` expects.

Tests should pin down several behaviours:
- A multi‑stamp LRC line yields one line per stamp, shifted by the offset.
- Translations with equal timestamps merge into one line.
- A TTML document with `br` and a translation role parses to synced lines.
- "1.5s", "150ms" and "01:02.50" convert to the expected milliseconds.
- GB18030 bytes decode correctly.
- Two concurrent loads for one key share a single job.
- `removeCachedLyrics` increments `version`.